The main menu needs a Games entry that opens an in-app web page of online games, so users have something more to do in the app. The existing category-list test has to keep checking only the message category screens, not every menu entry.

The test everyCategoryListsNumberedMessagesInTheAssetFonts walks every entry in MainActivity.TITLES. It skips "Favorites" and "Trending Quotes" by name and opens each remaining entry, expecting a ListView with more than one row. A new "Games" entry goes at the end of TITLES, and GamesActivity goes at the end of SCREENS. Games opens a WebView, not a message list, so the current loop would try to find R.id.listView on that screen and fail.

I could add a third name to the skip check, but then every new non-category screen needs another exclusion. The menu puts the 28 category screens first, so I will iterate Arrays.asList(MainActivity.TITLES).subList(0, 28) and state that ordering in a comment. This ties the test to the count and order of categories. That seems acceptable, since adding a category would change the test anyway. The test should still check each category's row count and fonts, and it must not touch the trailing entries. The Games screen gets its own test.